The ground detail screen's result handlers each reach into the shared ground model and activity through different names for the same things: the first page list, the current tab, and the "loaded a page" update. The posts handler should use one consistent model and activity interface, like its sibling handlers, so the screen stays coherent and maintainable.

Today GroundDetail2PostsHandler clears and refills groundModel.getCatches() with the parsed CatchSummary list. It compares getSelectedIndex() with requestPage, and only on a match calls notifyDataSetChanged and activity.updateLoadMore(listView, 20, length, true). The sibling handlers do the same job with their own names (getCatchPics, getCurrentTab, onPageLoaded, getUsers). So the model ends up holding parallel lists and several notions of "current tab" for one screen. I'll move every handler onto a single vocabulary: getFirstPage() for the catch list, getMode() for the shown page, and setPullMode on the activity. The list-handler counterpart moves to the same calls, using getSecondPage().

The behaviour must stay the same. The model list is still replaced whatever page is shown. The adapter refresh and pull-mode update still wait for a matching mode, with the same 20 and true arguments. Other names would work, but shared names mean no handler can drift onto a stale list.

The activity's listAdapter has to be reachable from the handler. The model needs the new accessors, and any remaining callers of the old names probably need updating too. A test should pin down three things. A response for a non-current mode updates getFirstPage() without notifying the adapter. A matching response notifies the adapter. The returned length reaches setPullMode.